The Robolectric test classes each carry their own copies of small helpers: getting the next started activity, reading the latest toast, fetching list rows, loading more, swiping, and borrowing texts or textView from StudyHomeTest. These copies have drifted apart, for example next() versus nextStarted(). The tests should instead share one set of helpers so they read alike and stay consistent.

Right now HafoAndNoticeTest imports texts statically from StudyHomeTest. It also asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline for the image intent. StudySearchTest and ExamListTest each define their own nextStarted, row and getMore, and GuideActivityTest its own next and swipeLeft. StudySearchTest and ExamListTest read toasts directly through ShadowToast. The need comes from duplication, not from a bug. I want these pulled into the common base that every test already extends, AppTest, so calls like nextStarted(), texts(), tap() and toast() resolve without cross-test static imports. That beats keeping StudyHomeTest as a de facto helper holder, which ties one test class to another.

In this file that means dropping the StudyHomeTest.texts import and the RuntimeEnvironment import, and calling nextStarted(). Across the others I rename next() callers. I also watch ExamListTest's getMore: its own copy called settle() after waitIdle, so its callers probably need an explicit settle() if the shared version doesn't settle. The assertions themselves stay unchanged, so existing tests pinning ShowImgActivity and its larg_img_url extra remain the check that the shared helpers behave the same.